The kanji detail screen's favourite star still reads the database name from MainActivity.DatabaseName.dbName. MainActivity now keeps its shared session values, including the database name, in a single SessionInfo object. The toggle should use that, so the screen builds again and writes favourites to the session's database.

In KanjiDetailFragment, the favourite star's click listener takes its database name from MainActivity.DatabaseName.dbName and opens a DatabaseHelper with it. MainActivity now groups session state in one object, SessionInfo: ad keys, title, subtitle, level, rank, score and databaseName, which defaults to "Kanji.sqlite". Other screens already read from it, for example KanjiSetAdapter through getLevel and setRank, and ResultDialogFragment. The DatabaseName reference therefore no longer matches MainActivity. The fix is to read MainActivity.SessionInfo.databaseName and to update the comment above the listener so it names the same source. I keep the rest of the toggle's behaviour as it is, including writing to the session database and not KANJIMASTER.sqlite.

I am not adding a local copy or a second holder for the name, because SessionInfo is now where MainActivity keeps the shared session values. Any other code still using DatabaseName probably needs the same update. A test should check that tapping the star opens the database named by SessionInfo.databaseName and that the icon follows the stored value.